Importing a game file from a content URI never releases the file descriptor it opens for that URI. Repeated imports leak descriptors held on behalf of the content provider. The descriptor should always be released once the import finishes, whether the import succeeds or fails.

The import routine obtains a ParcelFileDescriptor from the content resolver with openFileDescriptor(uri, "r"). It wraps the raw FileDescriptor in a FileInputStream and writes out through a FileOutputStream. The finally block closes fos in its own try/catch, and probably fis the same way. The ParcelFileDescriptor itself is a local inside the try block, so nothing ever closes it. Closing the stream built on the raw descriptor probably does not release the parcel's own handle, so one leaks per import.

I'll declare the ParcelFileDescriptor next to fis and fos, initialised to null, so the finally block can reach it. There I close it after the streams, null-checked and in its own try/catch, matching the existing pattern so one failing close does not skip the others. If openFileDescriptor returns null, the existing comment says the import fails through the catch, and the null check keeps cleanup quiet. Try-with-resources would be neater, but it would restructure the whole method. A test should check that the descriptor gets closed on a successful import and also when copying throws.